The landscape showcase query set keeps its own copies of the insert and delete SQL for the landscape_showcase and landscape_group tables. It also reaches into the showcase and group query sets to fire their listeners by hand. If either statement or listener list changes over there, this set drifts out of step, and live queries can miss updates or run different SQL. Writes through this set should go through the query sets that own those tables, so that statements and notifications live in one place. This set should still refresh its own live queries after each write.

Today LandscapeShowcaseQueriesImpl runs its own driver.execute calls. insertShowcase does an INSERT OR REPLACE into landscape_showcase with six bound columns, and insertGroup does an INSERT OR REPLACE into landscape_group with four. deleteAllShowcases and deleteAllGroups each run a bare DELETE. After each write it calls notifyQueries with a merged list: its own queryListeners or groupListeners, plus database.showcaseQueries.queryListeners or database.landscapeGroupQueries.getQueries(). So this class both duplicates SQL and knows the listener internals of two other query sets. That coupling is the real problem. Any change to those sets' statements or listener bookkeeping has to be mirrored here by hand.

My plan is to delegate each write to the owning set's own method: showcaseQueries.insertShowcase and deleteAllShowcase, and landscapeGroupQueries.insert and deleteAll. Those methods presumably notify their own queries already. The remaining notifyQueries calls here then only need this set's listeners, and I keep the existing ids 1076523371 and -723001585 and -1402227266 for them. The other option the code suggests is to keep the SQL local and just tidy the merged listener lists. That still leaves two copies of each statement, which is the very thing I want gone. I'll update the class doc comment to say the writes belong to the other sets, which notify their own queries, and that this set adds its own notification.

Some things I need to check before relying on this. The delegated methods have to target the same tables with the same column order and conflict behaviour. For showcaseQueries.insertShowcase in particular, I should confirm it writes landscape_showcase rather than some other showcase table, and that its parameter order matches id, timestamp, groupCount, isFirstLoad, versionCheckTimestamp, serverJson. Nested notifications are another point: the delegate notifies inside its call, and then this set notifies again. Inside a transaction that should just queue both. Outside one it means two separate refreshes, which is probably acceptable. deleteAllShowcases ends up as a plain delegation to deleteAllShowcase with no extra notify here. I should look at whether that still refreshes this set's own selectAll-style queries, because the class doc says it adds its own notification.

A test should subscribe to live queries from both this set and the owning sets, then perform each of the four writes through this class. Each subscribed query should re-emit with the expected rows after the write. The inserted row contents should match what the old inline SQL would have stored, including a null serverJson for showcases. Delete-all should leave both tables empty.